The proposal detail screen no longer builds. The shared list-item header layout's generated binding has renamed its divider, time, name and avatar views. The image grid adapter now fills itself through a different method. The callback that fetches a YouTube page title hands back a value that is not a plain non-null String. `model.data` on the proposal response is nullable, so reading `status` directly fails. The screen should compile again and behave as before: the author header, YouTube video titles, the image grid and the status badge should all show as they do today.

Today `ProposalDetailActivity` fills in the author header through `discoverListItemHeaderDivider`, `discoverListItemHeaderTime`, `discoverListItemHeaderName` and `discoverListItemHeaderAvatar`. It hides the divider, zeroes the time view's left margin, sets the creation time, sets the author name through `CommonUtils.fromHtmlCompat`, and wires the avatar's pendant, button role and click listener. The header binding now exposes `divider`, `subtitle`, `discoverListItemHeaderTitle` and `discoverListItemHeaderImg` for those same views. I'll map each old name onto the new one and keep everything done to the views the same. The layout-params cast to `LinearLayout.LayoutParams` depends on the parent still being a LinearLayout. I should check that in the layout, not assume it.

For the YouTube title, the lambda passed to `getHtmlDocTitle` uses `it.length` directly. That no longer compiles against whatever type the callback now hands over. I'll name the parameter, cast it to a nullable String, and fall back to an empty string. The existing non-empty check then covers null too, so the title view is still only made visible when a real title comes back. This is an unchecked cast, so I should look at the callback's declared type to confirm it really delivers a String. Otherwise this quietly turns into a ClassCastException.

The grid adapter's method for loading data is now `setList`, so the image list goes through that. I should check it replaces the data and refreshes, the way `setData` did. For the status badge, `model.data.status > 1` doesn't compile on a nullable `data`. Treating a missing `data` as status 0 keeps the badge hidden, which matches the `when (model.data?.status)` that follows. To test: a null-data response shows no badge, status 2 shows the approved drawable, and a null page title leaves the video title hidden.